The media-grid adapter on the girl sign-up screen still casts the result of helper.getView(R.id.fiv) to ImageView in both the image and video branches. The casts are redundant noise. They should go, so the binding code reads cleanly and stops drawing redundant-cast lint warnings.

In the adapter's convert logic, both the itemType 1 (image) and itemType 2 (video) branches fetch the thumbnail view with an explicit (ImageView) cast on helper.getView(R.id.fiv). The neighbouring line already assigns helper.getView(R.id.iv_del) straight to a View without a cast. That suggests getView in this helper is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that the helper class in use declares getView with a type parameter. If it does not, dropping the cast will not compile.

I am only removing the two casts. I am not switching to a typed local helper or to findViewById, because the generic call already expresses the intent. Behaviour stays the same: the Glide loads into fiv, the placeholder options, and the position and delete handling are untouched. Other files are being tidied in the same way, so no test is needed beyond the project compiling and the thumbnails still rendering in both branches.